BetStatusQuery always sends its "ids" variable as null, whatever ids the caller passes, so the server can never be asked about specific bets. The variables adapter should serialize the query's actual ids as a list of strings, so that status lookups return the bets that were requested.

Right now BetStatusQuery_VariablesAdapter.toJson writes the "ids" name through writer.O and then hands a literal null to an adapter built as Adapters.a(Adapters.a), cast to Adapter<Any?>. It never reads `value`, so every query instance sends null for ids. The names O and a are unclear, and the cast hides which adapter is really being used. The sibling variables adapters for MajorEventInfoQuery, ListBettingGroupMembersQuery and ListActivityTransactionsQuery have the same shape: `value` is never read and null or a constant is written in its place.

I'll write the key with writer.name("ids") and serialize value.ids with StringAdapter.list(). That means importing StringAdapter and the list extension and dropping the Adapters import. The ListBettingGroupMembersQuery change uses the same pattern for groupIds. I'm not wrapping it in nullable or an Optional check, because ids looks like a required list of strings, and it's probably worth confirming that against the query's field type. A test should serialize a BetStatusQuery with several ids and assert that the JSON holds "ids" with exactly those strings, in order. It should also cover an empty list, so that it comes out as [] and not null.